In AuthUpdateInfoActivity2 some names mislead readers. The local that holds the SecurityCenterItemType parsed from the "itemType" extra is called auctionItemStatus in four places, though the screen edits security-center items such as ID card and real name and has nothing to do with auctions. The back button also returns a bare 0 as its result code, with a comment to explain that 0 means canceled. The goal is code whose names say what they hold and whose result code reads as canceled on its face. Behaviour must not change.

The activity calls SecurityCenterItemType.valueOf(itemType) at four points: when setting the title and hint, when validating input, when refreshing the display from the data map, and when building request params. Each call stores the result in a local named auctionItemStatus and then switches on it. The name is wrong for this screen, since the cases are ID_CARD, REALNAME and similar. A reader has to stop and check whether auctions are involved. In the back-button branch, onClick calls setResult(0), and a comment is needed to explain that 0 is RESULT_CANCELED.

I want a purely cosmetic cleanup. I'll rename the local to itemStatus in all four places, so one name means the same thing everywhere in the file. I'll also replace the literal with the Activity constant RESULT_CANCELED and drop the comment, because the constant already says what it means. The comment itself states that 0 equals RESULT_CANCELED, so nothing changes at runtime. I could have pulled the repeated valueOf into a field or helper, but that changes structure, and it would move where the NullPointerException or IllegalArgumentException from a bad extra is thrown. That is a separate decision, so I'm keeping this to names. The existing comment about valueOf failing on create stays accurate, because the calls and their order are unchanged.

The edge cases are only about scope. Each switch case block must still refer to the enum constants and not the old name, and no other reference to auctionItemStatus may remain. The compiler will catch any I miss. The same kind of cleanup is due in related places: AuthUpdateInfoActivity has a request variable named BenJSONRequest, NetworkUtil has a ConnectivityManager called isManager, and FriendListLayout has JavaType locals named list and functionType. I'll rename those in the same spirit.

No new test is needed beyond confirming the build compiles and the behaviour is the same. If there is a test for this screen, it should check that the back button still reports a canceled result to the caller, and that each item type still gets the same title, hint and request "value" param as before.